The comment bottom sheet has three behaviours that nothing pins down yet. A comment whose text contains double quotes should delete cleanly through the long-press menu. A reply that was started but never sent should not carry over once that sheet is dismissed, so a later post from a fresh sheet is an ordinary comment. Collapsing a comment's replies before they finish loading should not crash or leave duplicates behind. Regression tests should cover all three so they stay fixed, since each touches data or lifecycle paths that are easy to break.

The existing test class drives the sheet end to end. It opens it for a seeded meme, posts through a helper, and reads back real state with Seed.comments. The nearby test already checks that an empty comment is rejected with "Please enter a comment!". I want three more tests in the same style, built on the same server-backed helpers rather than mocks, so they catch real round-trip problems.

For quoted text, I post `say "hi"` through the sheet and wait until the comment exists. Then I long-press the first row's commCard, pick "DELETE", and confirm with "YES" in the latest dialog. Quotes are the input most likely to break how the comment id or text is passed along on delete. I reset ShadowToast before confirming so the assertion sees only the toast from this action: "Comment deleted successfully". The backing list must also be empty, because a toast alone could lie.

For the unsent reply, I seed one comment and tap the row's replyContainer to enter reply mode, then leave without sending. To dismiss the sheet I need the fragment, so I get it with FragmentManager.findFragment on the sheet view. That needs the androidx FragmentManager import. I call dismiss and then executePendingTransactions so the teardown really happens before the next open. A new sheet then posts "second", and I wait until Seed.comments reports two entries. If reply mode leaked into the new sheet, the post would probably go somewhere else or fail, and the count would not reach two.

For replies collapsed early, I seed a comment, read its commentId, and add one reply straight through CommentListRepository with reply.php and the kernel token, asserting "success". Then I tap repliesToggle twice in a row, so the load is probably still in flight when the list collapses. There is no completion signal to wait on, so I give late callbacks a fixed two-second window. A crash would surface there. At the end the comment must still have exactly one reply, which also rules out the load adding duplicates. The Seed.pick, Seed.text and replies helpers, and the exact shape of Seed.params, still need a check that they exist and behave as these tests assume.